Colonizing a planet with a fleet always leaves its actual production at zero, whatever the fleet's strength, so colonies never produce anything. A fleet of strength 100 should give half production. The universe test should also cover colonization alongside fleet building and battles.

In Fleet.Colonize the planet's actualProduction is set to strength / (100 + strength). Both operands are probably ints, since the fix is a cast, so the division truncates. Any positive strength yields 0, which then widens to 0.0f. The intended curve approaches 1 as strength grows and is 0.5 at strength 100. I'm casting strength to float before dividing. That keeps the formula as it is and doesn't require changing the type of strength, which other code such as the battle logic and getStrength probably relies on.

For the test, I'm extending the existing UniverseTest scenario and renaming it to mention colonization. After the battle it builds a new Fleet on koti, adds 100 to its strength, colonizes koti and asserts actualProduction equals 0.5f within a small tolerance. That value catches the truncation bug directly, because the old code gives 0 there. I'm assuming a freshly built fleet starts at zero strength, so adding 100 makes it exactly 100; I should confirm that before relying on the exact value.